In ButtonBarView, the layout params used for the thin blue divider between buttons are held in a variable called `params1`. The name says nothing about what it is for, which makes the button-building code harder to read. Give it a name that says it describes the divider, without changing how anything renders.

In two places, ButtonBarView builds a divider between buttons. It converts 1.0f through the display metrics into a width, creates a LinearLayout.LayoutParams of that width with MATCH_PARENT height, and names it `params1`. It then colors the divider view with R.color.terinary_blue and adds it to `buttonLayout` with those params. The "1" suffix suggests there is a numbered series of params, but there isn't one. Each time it is simply the divider's sizing. I'm renaming it to `dividerParams` at both sites so the two copies stay consistent.

The variable is local to each block, so nothing outside the block refers to it. No other file needs to change. I could pull the duplicated divider code into a helper, but that is a bigger restructuring than this naming cleanup calls for. Behavior is unchanged, so no new test is needed. Any existing layout or screenshot check should still pass as it does now.